The snap-scroll listener and its helpers use bare magic numbers: -1 for "no position" and 0 for the idle scroll state. That forces readers to rely on comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

Right now SnapScrollListener starts scrollSnapPosition and idleSnapPosition at -1. In onScrollStateChanged it checks newState == 0, and a comment explains that 0 means idle. CoroutineUtil.getSnapPosition also returns -1 when there is no layout manager or no snap view. These values are exactly RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE, so I'll use those constants. That lets me drop the explanatory comment and make the field doc read in terms of NO_POSITION. I'm not introducing a local constant of my own, because the framework names already exist and are what other RecyclerView code will compare against.

The neighbouring code needs the same treatment so the sentinel stays consistent. That means getSnapPosition's returns and javadoc, and PageSnapHelper's position check and docs. While I'm there, I'll rename the unclear locals in PageSnapHelper, ScrollToPositionRunnable and ClearButtonTouchListener, and use MotionEvent.ACTION_UP in place of 1. The values are identical, so behaviour cannot change. A test should confirm that the first idle snap reports once per distinct position and that getSnapPosition with no layout manager still returns NO_POSITION.